The quiz screen is the last one still built on the old quiz-specific base fragment and the old scattered helpers for images, navigation, null checks and debounced clicks. The other screens now share one binding-based fragment base and one typed list adapter. The quiz should join them. Its answer rows should be real typed list items. The live poll should come from the repository's running-poll stream, with errors handled. Navigation should not crash when an action is missing. Until this is done, the quiz screen is the odd one out, and helpers shared with other screens cannot work with it.

Today QuizFragment extends BaseFragment<QuizViewModel, QuizBinding> and overrides inflateBinding. It keeps its view model and a RecyclerAdapter<ItemWrapper<out ViewBinding>> private. Its answer list is an untyped ArrayList<Any>. In onResume it goes through pollRepository.pollDataSource.observePoll and pairs that with PollErrorConsumer. Images load through the static ImageLoader.loadImage(view, url). Navigation uses navigateSafely. The question indicator is filled through a generic safeLet. SearchFavouritesFragment is being moved in the same step onto BindingFragment<SearchBinding>, createBinding and RecyclerAdapter<ListItem>. So the quiz is the holdout on a base class and item model that the rest of the app is leaving.

The root need is uniformity with that shared foundation. Switching the superclass to BindingFragment<QuizBinding> means the binding hook becomes createBinding. The view model then stays as the fragment's own viewModels() delegate and no longer comes through a type parameter. The adapter becomes RecyclerAdapter<ListItem>. The answers become a MutableList of typed option rows, each carrying its option, voted/chosen flags, percentage and result visibility. I also rename pollType to pollScheme, because the field holds a PollSchemeEntity and the old name misled.

I am dropping private on viewModel, adapter, pollScheme and pollItems. That is deliberate, and it matches what I am doing to SearchFavouritesFragment. The row-click and state callbacks are small classes in other packages that take the fragment as their target. They probably need to read and update these fields directly, and an internal accessor layer would only duplicate them. The answer-row click callback reaches the view model through ViewModelProvider(fragment), so it gets the same instance that viewModels() returns. The alternative the old code suggests, keeping everything inside a fat base class, is exactly what is being removed elsewhere.

For the data stream I use pollRepository.observeRunningPoll(pollId) instead of reaching into pollDataSource. The error side becomes PollUpdateErrorHandler<Throwable>(model). The subscription still goes into model.disposables, and the aggregated-results listener on the database path stays as it is. The helpers move to their new homes: loadImage becomes an extension on the image view, bindPollText and navigateIfActionExists live in app.util, NullSafety.letBoth replaces safeLet, and the debounce listener comes from app.debounce. bindQuestion's parameters become title and subtitle. Any caller passing them by name has to be updated, and I still need to check every call site. The QuizBinding field names also change, for example questionsIndicator, questionTitle, questionSubtitle, and the new questionImage. That binding has to match what the fragment references.

Some behaviour has to stay exactly as it is. In bindQuestion a non-blank passed image wins. Otherwise the poll's imageUrl is used if it is non-blank. With neither, the image view is GONE. The indicator's setValues runs only when the poll is present, visible is true, and both currentPage and totalPages are non-null, which is what letBoth should guarantee. Navigation to the action id 2131361872 should now be skipped rather than throw when the current destination lacks that action, though I still need to confirm that navigateIfActionExists behaves that way.

Tests should pin down a few things. onResume should subscribe through observeRunningPoll and register the disposable. A stream error should reach the new error handler without crashing. bindQuestion should cover the three image cases and the GONE visibility. The indicator should not be touched when either page value is null. Tapping an answer row while the poll is open should submit that option and mark it chosen, and after voting the rows should stop reacting.